On the older dashboard, opening a chat from a game's chat option or from the friends panel goes through the chat library's manager instead of the older chat screen. These entry points should open the older chat screen directly on the chosen opponent, named correctly, and still report where the chat was opened from.

Right now `openChat(opponentId, opponentName)` and `onFriendsPanelChatClick(user)` both call `ChatManager_.getInstance_(this).goChatWith(...)`, passing `ChatEventFrom.DASHBOARD` and `ChatEventFrom.CHAT_HEADER` respectively. `openChat` takes an `opponentName` but never uses it, so it is lost on that path. The fix is to build the older chat screen's intent through `ChatActivity.getIntent(context, id, name, from)` and call `startActivity` with it. Each caller keeps the event source it already passes. For the friends panel, the id and name come from `user.getId()` and `user.getName()`. Once neither call site uses `ChatManager_`, its import goes too. I still need to check whether other callers in this class reach the manager.

A test should start the lite dashboard and tap a game's chat option. It should then assert that the next started activity is the older `ChatActivity` and that it shows the opponent's name and the existing messages. A new-message push for that opponent, arriving while the chat is in front, should reload the conversation.